The init-success callback in SDK posts its message to AFSDK using this class's LOGIN constant, and the screen orientation is set with a bare 2. Readers take both for something else. The code should state what it means, and the behaviour must stay exactly the same.

Today onInitSuccess sends LOGIN to AFSDK's handler. The comment has to explain that the message really means "1000, init succeeded" there and is not handled by this class's LOGIN case. LOGIN probably equals 1000 by coincidence, but using a name from another handler's vocabulary is misleading. It would also break silently if LOGIN were renumbered. I'd rather send 1000 directly, because that is the value AFSDK's handler switches on, and trim the comment to say what 1000 means there. A shared named constant in AFSDK would be nicer, but that means touching another file, so a literal with a clear comment is the smaller step. I still need to confirm LOGIN is 1000 so the message that is sent does not change.

The same applies to setScreentOrient(2). Configuration.ORIENTATION_LANDSCAPE is 2 in Android, so the value stays the same and the intent becomes readable. I need to check that android.content.res.Configuration is imported. A test should check that init success still sends 1000 to AFSDK's handler and that the orientation value passed is still 2.